The reset-password response type exists only as a standalone class with a dollar in its name, ResetPassword$Response. It should be a nested Response inside ResetPassword, matching RefreshToken.Response and ResetPassword.Request. Callers could then write ResetPassword.Response consistently across the API, adapter and tests.

Right now the JSON adapter for the reset-password reply builds and casts to ResetPassword$Response. AuthApi imports that class separately from ResetPassword, even though the request type is already nested as ResetPassword.Request. A dollar-named top-level class looks like a nested class but is not one, and that is confusing. I'll move the response into ResetPassword as a public static final Response class annotated with @JsonClass(generateAdapter = true). It keeps the final loginInfo field, the non-null check in its constructor, and equals, hashCode and toString. While in that file, I'll switch the unclear k_2 parameter annotations on Request to Moshi's @Json, since the names must be read by Moshi. Renaming the class in place instead would keep the inconsistency with the other request/response pairs.

Everything that refers to the old name has to follow. That means the adapter's fromJson return and its c(writer, object) cast, the adapter's doc comment, the AuthApi import and resetPassword signature, the AuthResponse doc, and the JsonModelsTest import. The adapter class name probably needs to stay ResetPassword_ResponseJsonAdapter so that Moshi's generated-adapter lookup for the nested class still finds it. The test should request moshi.adapter(ResetPassword.Response.class) and pin down parsing of loginInfo, including RFC 3339 dates, ignored unknown keys and missing optional fields. It should also check that a missing loginInfo still throws.